On the system notice screen, scrolling to the bottom and pulling up to load more notices loses the first page. Once the next page arrives, the list shows only the new notices, and the ones the user was already reading disappear. Loading more should keep the notices already shown and put the next page below them, so the user can page through the whole history. The same problem exists in both system notice presenters, and both should behave the same way.

In both SystemNoticePresenter and SystemNoticePresenterCC, the success handler branches on isRefresh. On refresh it calls mView.setSystemMessageList when the list is non-null and non-empty, and mView.notData otherwise. On load-more it also calls setSystemMessageList with the returned page. A set call probably replaces the adapter's data. That explains the bug: page two overwrites page one instead of joining it. The comments in both presenters describe this "passed on as it is" behaviour, so they need updating too.

The fix is to have the load-more branch call addSystemMessageList, leaving the refresh branch and the total_page check untouched. The view contract and the activities probably already have an append method. That needs a look, and if they don't, the contract and both views need one that adds to the adapter. I'd rather do this than merge the lists inside the presenter, because the presenter doesn't hold the shown list, and the view already owns its adapter. On load-more a null or empty page is still passed to the view without a notData check. So the append side must tolerate null, or at least not clear what's already shown.

For the test, I seed the backend's system_notices list with 8 extra entries, open SystemNoticeActivityCC, and wait for the recycler to show 10 items. Then I trigger autoLoadMore on the SmartRefreshLayout and wait for 11. Eleven only appears if the second page is appended after the first ten; a replace would leave just the new page. The footer animates, so I advance the main looper in small steps while waiting. I remove the added entries in a finally block so other tests see the seed unchanged.